Some panels send the movie's backdrop_path as a list of image paths rather than a single string. When that happens, Gson fails to parse the stream model, and the movie details break. The model should accept either form. A list should be stored as one comma-joined string, which is how ApiRepository already keeps backdrops, so that the rest of the app sees a consistent value.

StreamDataModel declares backdrop_path as a plain nullable String that Gson fills directly. A plain string parses fine. A JSON array does not, because Gson cannot read an array into a String and throws. So a panel that returns backdrops as a list of texts breaks deserialization of the whole model, not just that one field. ApiRepository already treats backdrops as comma-joined text, so the model should hold the same shape and downstream readers need no changes. Changing the field to a List would ripple through the Parcelable code and every caller.

The narrowest fix is a small JsonDeserializer attached to just this field with @JsonAdapter. It joins array elements with "," and falls back to asString for a plain string. Registering a String adapter on the whole Gson instance would touch every field, which is more than I want. Explicit nulls are probably skipped by the annotation adapter's null-safe wrapper, but I should confirm that. An empty array would produce an empty string. Elements that are objects, arrays or nulls would throw from asString. Tests should pin down three cases: an array of two paths comes out comma-joined, a plain string passes through unchanged, and the import path still fills its table when the panel sends backdrops as an array.